In the GIF search panel, typing a new query can request results starting at a stale offset left over from paging the previous query, so the first page of the new search may be skipped. Also, pending handler work may still run after the panel is destroyed.

When text changes and it is 1 to 8 characters long while the keyboard is shown, the panel calls sendSearchQuery with the current nextOffset. That field probably advances as the user scrolls through results for a query. Nothing resets it when the query text changes, so a fresh search can begin mid-list. The fix is to set nextOffset to 0 right before sending a search triggered by text input. I am not adding an offset parameter at the call site, because the field likely also has to track paging for the new query, and resetting it keeps both in line. Paging calls elsewhere keep using the advanced value.

In onDestroy the panel removes its text listener but leaves panelHandler's queue alone. Delayed callbacks could then touch a dead view or presenter. Calling removeCallbacksAndMessages(null) there clears them all. A test should check that a new query after paging sends offset 0, and that no queued callback fires after destroy.